The ijk player error and info callbacks in the live and phone player screens name their integer arguments `i` and `i1`. This hides which value is the event code and which is the extra detail, making logging and switch logic hard to read. Readable, meaningful parameter names are wanted, with behaviour unchanged.

In LiveActivity, the error and info lambdas on `ijkPlayer` take `(iMediaPlayer, i, i1)`. The info handler logs "ijk onInfo =" followed by `i` and switches on `i` against constants such as `IMediaPlayer.MEDIA_INFO_BUFFERING_START`. A reader has to know the listener signature to see that `i` is the event code and `i1` is its extra value. The fix is to rename them `what` and `extra`, the conventional media-player names, and to update the log line and the switch to use `what`. The error lambda gets the same names even though its body ignores both values, because it still resets the player and updates `stallCheckTime`.

The anonymous `onError` in MyPhonePlayerActivity gets the same renaming so both screens read alike. Its body also stays the same: it resets the player, updates `mMPCheckTime` and returns false. This is a rename only, with no change to behaviour, so there is nothing new for a test to check. A successful build, plus confirming that the logs and buffering logo still respond as before, is enough. Other handlers in the project may still use `i`/`i1` and probably deserve a look.